The e-documents feature is not wired into the app's startup dependency injection, so its screens and services cannot resolve their dependencies at runtime. Register the e-documents module alongside the other feature modules during SDK initialization so the feature works in the banking app.

PulsarInitManager builds the list of injection modules that is handed to the SDK at startup. The list includes internationalOptionModule, sdkRedInjectionModule, insurancesInjectionModule and getContactRedInjectionModule(). Nothing from the e-documents package is in that list. Any e-documents component that asks for an injected dependency will therefore probably fail when it is first used. The fix is to import edocumentsInjectionModule from fr.lantabex.pulsar.edocumentsred.configuration and append it to the end of the list, next to the other "red" feature modules.

Insurances is exposed as a plain module value, while contact goes through a getter function. I use the value form because, as far as I expect, that is how the e-documents configuration exposes its module. That still needs a check. I also need to check that no binding in the new module clashes with one already declared elsewhere, since the injection framework may reject overrides. A test should pin down that the app starts cleanly with the new module and that an e-documents dependency resolves afterwards.